The application class keeps static Intent fields called service, service2, service4 and service5, one for each background service it starts: the Samba proxy, the local proxy, the UPnP router and the notification service. The numbered names say nothing about which service each one holds, so anyone reading the startup code or the later restart checks has to trace each assignment to find out. Please give these fields descriptive names that match the service they belong to. Behaviour should stay exactly as it is: same services, same start order, same conditions.

Right now the class declares five public static Intent fields: service, service2, service3, service4 and service5. In onCreate, inside a try block, it checks each of four of them for null. If one is null, it builds an Intent for SambaProxyService, LocalProxyService, CastieUpnpRouterService or CastieNotificationService, stores it, and calls startService. The comment there says that because the fields are static, each service is started at most once per process. Later in the class there is a routine that checks each service's getInstance(). When a service has no instance, it rebuilds the matching Intent using tContext and starts it through mAppContext. When the proxies do have an instance, it calls restartIfNeeded instead. Along the way it sets the s0 to s3 flags.

The problem is only about readability. The field name gives no clue that service4 is the UPnP router or that service5 is the notification service. The numbering also skips 3, which makes things more confusing. I plan to rename them to sambaProxyIntent, localProxyIntent, upnpRouterIntent and notificationIntent. The "Intent" suffix matters because these fields hold the Intent used to start a service, not the service object. The service objects are reached through getInstance().

I am leaving service3 alone. None of the code I am editing assigns or reads it, and I can't tell from here which service it was meant for, so picking a name would be a guess. It is worth checking later whether anything uses it at all. I also considered a larger cleanup, such as merging the onCreate block and the restart routine into a shared helper, or dropping the stored Intents because the restart path just overwrites them. Both would change structure and risk changing behaviour, so I am keeping this to a pure rename. The null checks, start order, try/catch structure and flag assignments stay exactly as they are.

The fields are public and static, so code in other classes could be reading CastieLoader.service and the rest. Before renaming, I need to search the project for each old name. Any reference outside this class would break compilation and would need updating in the same step. I expect there are none, but that still needs a look. Inside this file, every assignment and every startService argument has to switch to the new name together. If one is missed, the build fails.

No new behaviour needs testing. A successful compile, together with a check that each new name is paired with the same service class in both onCreate and the restart routine, pins this down. If there is an existing smoke test that launches the app and confirms all four services start, it should still pass unchanged.